The HttpDNS resolver cannot be built in its current state. Its lookup path calls the logging aspect's around-advice directly, and that advice is declared to throw a checked Throwable. The resolver's DNS lookup contract does not allow that, and the stats logger has the same problem. Separately, initializing the resolver does not make sure the network-info manager is ready, so code that depends on it may run before it has a context. I want the resolver and stats logging to compile, with logging failures still surfacing rather than being swallowed. Initializing the resolver should also set up network info.

Today `HttpDnsResolver` logs at three points during a lookup: when it answers from the cache, when it kicks off an async HttpDNS query, and when it falls back to system DNS. Each point builds a JoinPoint and an object array of closure state, then calls `MifiLogAspect.aroundCallAutoTaggedMifiLog` with a linked closure. As around-advice taking a ProceedingJoinPoint, that method is probably declared to throw Throwable. The lookup override of okhttp3's Dns can only throw what that interface allows, so these bare calls do not compile. `HttpDnsStats` has the identical call in its stats logging and the same problem.

The call has to sit inside a catch for Throwable. I could declare broader exceptions on lookup, but the Dns interface does not permit that. I could catch and ignore, but that would hide real failures in the logging aspect. So I rethrow as an unchecked IllegalStateException wrapping the original cause. This keeps the failure visible and leaves the method signatures alone. In the resolver the same wrap is needed three times, so I pull it into one small private static helper that takes the aspect and the ProceedingJoinPoint. That needs an import of ProceedingJoinPoint; `linkClosureAndJoinPoint` presumably already returns one. `HttpDnsStats` has only one call site, so I wrap it inline there. The closure state, the join points and the 4096 and 0 flags stay as they are.

One behavioural edge follows from this. If the aspect throws during a cache hit, the early return of the cached addresses never happens. The exception now surfaces as an IllegalStateException instead of being impossible to express. That matches what any unchecked exception from the aspect would already do, so I accept it. The `AppMethodBeat` begin and end markers are unchanged, though an exception would still skip the end marker.

For `init(Context, List<String>)`, I initialize `NetworkInfoManager` with the context before constructing the resolver. Anything the constructor or later lookups read from it probably expects it to be ready. I still need to check whether `NetworkInfoManager.init` is safe to call more than once, in case the app initializes it elsewhere too. Tests should pin down three things. Lookup for whitelisted and non-whitelisted hosts still returns addresses and logs normally. A Throwable raised by the aspect surfaces as IllegalStateException with the original as its cause. After `init`, the network-info manager is initialized.